The API client only offers its older, narrow request methods, so the newer features around it (power-mode sign-in and "who am I" checks, segmentation lookups, saving captures and screenshots, and sending log files) have no plain way to make GET, PUT and POST calls or to upload files and images. POSTs that may come back with an MFA challenge also need to reach the caller intact. Separately, the font names sent to the server are now a list, not an object. The client should cover all of these so the features can talk to the app server.

Right now the client builds its requests through internal helpers such as getFromUrl, putToUrl and sendLogs, and it keeps appServerUrl, appKey and the API key. Callers outside the class have no short, named way to issue a plain GET, a JSON GET with or without device ids, a JSON PUT, or a POST whose MFA reply must be passed back. The power-mode flows need exactly these, and they need the app server address. Where the client sends the font list, it still reads a JSONObject from FontCache.getFontNames, which no longer matches: the font names now come back as a JSON array, and that array is what goes under "app".

I want to add thin public entry points instead of making the helpers public. sendGet is getFromUrl with an empty JSONObject and no device ids. fetchJson and putJson pass straight through. uploadFile reuses sendLogs, since a log upload is already a file upload. For the power-mode addresses I expose getPrivateApiUrl and getProtectedApiUrl, and both return appServerUrl. They are two names so the call sites read clearly and can split later. getDownloadParameter returns getApiKey(). Its comment says a null result means downloads are fetched directly.

postJson is the one wrapper that does not fit the existing helpers. It builds a Task on its own with the POST method, the mfa flag and appKey, then hands it to TaskExecutors.executeAsyncTask. With mfa on, the request goes out without the auth header and an MFA reply is passed on as {mfa, b64}. I still need to check that Task actually behaves that way. The body is typed Object so a JSONArray can be sent as well as an object. A bad URL is caught and logged through Logger.errorWithSource under the NETWORK category, not thrown.

uploadImage takes a Bitmap, so it has more edge cases to handle. A null bitmap returns at once. The work runs on a new thread because compressing and uploading must stay off the main thread. If SdkFacade.getApplication() gives no context, nothing is uploaded, since the temp file lives in its cache directory. The content type decides the format: "image/png" gives a PNG named capture.png, and anything else gives a JPEG named capture.jpg. Either way it is compressed at quality 80 and sent as the "userfile" part through MultipartUploader with the appId and authData. The temp file is deleted after the response is read. Failures are logged, not thrown.

Tests should check the following. The font payload under "app" is a JSON array. sendGet hits the URL with an empty body and no device ids. A POST with mfa set carries no auth header. uploadImage with a null bitmap sends nothing. A PNG content type arrives as capture.png in the "userfile" part, and any other type arrives as capture.jpg. The stub-server test support can probably record these requests.